On the book shelf recommendation screen, paging through recommendations has several faults. When paging reaches the end and the final page has no books, the "没有更多了哟~" tip card appears only if this was the very first request. On later pages the user gets no feedback, and the screen can keep trying to load. While the screen skips ahead past an empty date, a second load can start alongside the first. The like tracking state is not always reset after a like. On API 12–18 the system bars are not hidden. All four should behave correctly.

In the `BookShelfTask` callback, an empty book list with `result.isEnd()` shows the tip card only when `getUpdateTime()` is empty. In practice that means only the first request. Any later page that reaches the end silently returns. I will always show the tip card there and set `endReached`, so the loading path can stop asking for more. I still need to check where `endReached` is read and where it is reset, probably on refresh.

An empty list that is not the end sets `loading = false` and calls `loadBooks(lastDate, false)`. That call sets `loading = true` and starts a new task. The outer task's `onFinally` then runs afterwards and sets `loading = false` again. This clears the guard while the chained request is still in flight, which lets a scroll or swipe fire a duplicate load. I will add a per-instance `chained` flag on the anonymous task and set it just before the recursive call. `onFinally` then skips clearing `loading` when the flag is set, and the chained task's own `onFinally` clears it later. I prefer this over moving the reset elsewhere, because the flag is scoped to the one task instance and leaves the other paths untouched. The progress dialog is still closed in `onFinally` either way.

In the like handling, `likeTracked = false` sits inside the inner branch that tracks the slide and calls `addBookToShelf`. Any path around that branch leaves the flag set, which can suppress or skew the next tracking event. I will move the reset to the end of the like branch so it runs on every path.

The fullscreen code for API levels above 11 and below 19 passes `View.GONE` to `setSystemUiVisibility`. That is a view visibility constant, not a system UI flag. I will pass `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN`, which matches the 19-and-up branch minus the immersive sticky flag. I should confirm that `SYSTEM_UI_FLAG_FULLSCREEN` is acceptable on the lowest levels in that range.

Tests should cover several cases. A later page that ends empty must show the tip card and mark the end. An empty, not-ended page must keep `loading` true until the chained request finishes. `likeTracked` must be false after any like.